The Discover screen's view model still has a method for toggling an item's favorite heart, but nothing appears to call it. It also logs an "add to favorites" event even when a heart is removed. The unused favorite-toggle path should go, to keep the view model lean and not misleading.

Today `changeFavorite` in `Discover2ViewModel` launches a coroutine and calls `itemRepository.changeFavorite(item, null)`. On success it tracks `ACTION_ADD_TO_FAVORITES` with the item id, pushes a fresh copy of `rows` into `itemsLive`, and calls `reportFavoritesForSale()`. The event name is the same whether the heart is being set or cleared, so analytics would be wrong if this path ran. As far as I can tell, no Kotlin caller uses it, so the heart taps on this screen are probably handled elsewhere. I could fix the analytics to tell add from remove, but fixing code that nothing runs is pointless. Deleting the method is the honest option.

Before I delete it, I need to confirm that no layout data binding or XML click handler refers to `viewModel.changeFavorite`, because that would only fail at build time. `reportFavoritesForSale` stays, since other code in the class uses it. I should also check whether `itemRepository`, `AnalyticsParam` or related imports become unused here and tidy them if so. Any unit test that exercises `changeFavorite` has to go. The remaining tests should still pin down that favorites-for-sale reporting and banner tap tracking behave as before.